Every call to ImageLoader2.load picks its loading style with a bare integer (0, 2, 3, 4, 5). The video players, view holders, fragments and dialogs all repeat these numbers, and nobody reading a call site can tell whether a cover is meant to be rounded, center-cropped or loaded without a placeholder. Callers should name the loading style they want, with no change to what any screen shows.

Right now the live reporter player loads the avatar with mode 3. loadCover uses 0, loadCoverRounded uses 2 and loadCoverCircle uses 5. The same numbers show up in PdmiVideoPlayer, PdmiVerticalVideoPlayer, CommonViewHolder, ShotCommentListHolder, MediaContentDialog and BurstDetailFragment, which also uses 4. My plan is to give ImageLoader2 named constants and have every call use them: TYPE_DEFAULT for 0, TYPE_ROUNDED for 2, TYPE_NO_PLACEHOLDER for 3, TYPE_FADE for 4 and TYPE_CENTER_CROP for 5. I'm not making an enum or adding separate methods per style, because either one would change the load signature and all of its overloads. Plain int constants keep every existing overload working and leave behaviour exactly as it is.

The hard part is keeping each number mapped to its old value. The names describe what the loader does with a given value, not what the calling method is called. So loadCoverCircle gets TYPE_CENTER_CROP, because it passed 5 before; I'm not switching it to a circle style. This is a value-for-value rename and nothing should render differently. I still need to check ImageLoader2's own branches so each constant equals the integer it replaces. The other callers in the files I haven't opened need the same treatment. A simple test would assert that each constant equals its old literal.